FragmentHelper has a method called removeFragment that doesn't remove anything. It replaces whatever is in the container with the given fragment. A second entry point, replaceFragment, just forwards to it. Callers such as the verify, withdrawing and login-by-phone screens end up calling "remove" when they mean "swap in this screen". The helper should expose one clearly named replace operation, so call sites read correctly and nobody misreads the method's effect.

Right now removeFragment begins a transaction, calls replace on the layout id and commits with commitAllowingStateLoss. It is guarded so that a null manager or fragment does nothing. replaceFragment delegates to it, and its doc comment only explains that the alias exists. The name is simply wrong. Keeping both invites more callers onto the misleading one. Keeping only removeFragment, or turning the alias into a deprecated forwarder, would leave the confusion in place. I'll move the body into replaceFragment and delete removeFragment and its comment. The null guard, replace without addToBackStack, and commitAllowingStateLoss all stay as they are. The local variable is named FragmentTransaction, which shadows the type name. I'll rename it to transaction there and in addFragment, which is cosmetic only.

Removing the method breaks every caller. VerifyActivity.showFragment, WithdrawingActivity and LoginPhoneActivity need to switch to replaceFragment. I still need to search the project for any other removeFragment usages. A test should check that replaceFragment replaces the container's content without adding a back-stack entry, and that null arguments create no transaction.